The term wrappers around conditional expressions name their wrapped field inconsistently. CaseTerm calls it `source` and IfTerm calls it `inner`, even though both just hold the expression. This makes the dispatch code and readers guess per class. They should share one clear, consistent field name.

CaseTerm wraps a CaseExpression in a public final field called `source`. Its javadoc speaks of a "source assignment," which misdescribes what it holds. IfTerm does the same job for IfExpression but calls its field `inner`. Both classes compare equal by the wrapped expression alone and take their hash from it. ExpressionDispatcher reaches into `((CaseTerm) t).source` and `((IfTerm) t).inner`, so the mismatch shows up right where the two are used side by side. I'll rename both fields, and their constructor parameters, to `expression`. That matches the type they hold, and I'll fix the javadoc to say "case expression." I'm keeping the field public rather than adding an accessor, because the dispatcher's direct field access is the established pattern here.

Equality and hashing behave exactly as before, including the non-null requirement. Because the field is public, every reader has to be updated: the dispatcher's CASE and IF entries, and probably other code that touches `.source` or `.inner` on these terms, which still needs a project-wide search. A test should confirm that two CaseTerms over equal expressions are equal and share a hash.